When I turn on the after-call screen in the caller themes gallery and later come back to it, the switch does not show my saved choice. It seems to follow some unrelated flag instead. The switch should reflect what was actually saved, so users can trust it.

In CallerThemesGallery, setupAfterCallSwitch sets the switch's checked state from CallerSettings.isUnsupported. It uses the same value to decide whether to grant the pending caller-stats reward right away. That flag has nothing to do with the preference the user toggles. The real setting lives under "key_pref_show_after_call_dialog" and is read by PhoneCallService.isAfterCallDialogEnabled through MultiprocessPreferences. So the switch shows whatever isUnsupported returns rather than the saved choice. I don't want a second reader of that key in the gallery, because the key string and the multiprocess reader should stay in one place. Instead I'll widen that private helper to package visibility and call it for both the initial state and the reward condition. That way, an enabled setting with the reward still pending grants the reward, as the existing comment intends. The comment needs rewording to match.

The test saves the after-call setting as true through CallerSettings.saveShowAfterCallDialog, which probably writes that same key. It then opens MainActivity with go_to_caller_themes, waits for the gallery's view, and asserts that caller_themes_after_call_switch is checked.